The "Edit visit" dialog shows only three plain text fields, for measurement, unit and comment. It has no photo and does not look like the visit form used elsewhere. Editing a visit should show the same form content as the other visit and project dialogs, including the photo and comment, so that users see a consistent layout with consistent labels wherever a visit is entered or changed.

Right now showEditVisitDialog builds its body inline. After the optional subtitle it calls field three times, for "Measurement", "Unit" and "Comment". Each call uses a ValueForwarder bound to the amount, unit or note state, and the body then returns UNIT. The Save path goes through ExposureLambda with the same amount, unit, note, parsed and valid values, and it does not depend on how the body is drawn. The gap is the body itself. It is a one-off copy with no photo, and its field order and labels can drift from the shared form content. I'll hand the body to ProjectFormContent instead, passing the visit v, note, false, amount and unit, and invoke it with the current composer. That keeps the same state objects, so Save still reads what the user typed.

I am reusing the existing composable rather than adding a photo preview to the inline fields, because that would duplicate it again. The false flag probably turns off a mode the edit dialog does not need. I still need to check what it controls. The subtitle stays above the form. The label singletons in ComposableSingletons4 and the waypoint screen's forwarders are being realigned alongside this. A test should check that editing the measurement, unit or comment in this dialog still reaches onSave, and that a visit with a photo shows it.